The battle screen code has noise that hides what it does. Several camera-update branches assign camX to itself, which does nothing. computeScore also assigns inside an if condition, which makes it hard to read. The cleanup must not change behaviour.

In the camera movement of BattleScreen, the slow descent branch, the bounce branch and case 6 each contain `this.camX = this.camX` before they update camY. That statement has no effect. A reader may take it as a leftover or as a missing horizontal update. The horizontal position is not meant to change in those branches, so I just delete the lines. I do not replace them with a comment. camY, velY, accel and bounceCount handling stays exactly as it is.

In computeScore, `bar` is declared with no value and then assigned inside the comparison against barMax. I split this into a declaration that computes `barValue >> 10`, followed by a plain `bar < barMax` test. The comparison and the deduction `barMax - bar << 1` stay the same, so scores are unchanged. No other code depends on these lines. A regression check should confirm that computeScore returns the same values for bar below, equal to and above barMax, and that the camera paths in those branches produce the same camX and camY sequences.